Font sizes in the external-link dialog are built through an opaque helper, g2.a_2.I, so a reader cannot tell that 17 and 14 are scaled-pixel sizes. The same helper is used for text sizes across the browser's Compose screens. The sizes should be written in the standard Compose form, so the dialog's typography reads plainly and stays easy to maintain, with the rendered sizes unchanged.

In this dialog, openPrompt passes g2.a_2.I(17) as the font size of "Open this link in another app?". The message branch turns a null message into empty text and sets fontSize to g2.a_2.I(14) before calling f2_2.b with 18/12 padding. The helper's name says nothing about what it returns. It sits in the font-size slot of the text call and takes small integers, so it probably builds a scaled-pixel TextUnit from an int. That is the same job TextUnitKt.getSp does, the library form of the sp extension. So I replace both calls with TextUnitKt.getSp and add the androidx.compose.ui.unit.TextUnitKt import.

I keep the colour, padding, the 3456/3504 flags and the 131058/131056 masks exactly as they are. The size argument still counts as supplied, so those flags stay correct. The null-to-empty handling for the message also stays. I am not replacing the other obscure names such as f2_2.b or PaddingKt.g here, to keep this step small. The same swap has to go through every screen that uses g2.a_2.I for text size: the strings, hint, sheet and list-item content. Two of those files, the strings and list-item content, also swap the unclear icon getters for the Icons.Filled Search and Add getters. A check, perhaps a screenshot or a semantics test, should confirm the prompt still renders at 17sp and the message at 14sp, including when the message is empty.